The product details page never shows the "similar products" rail, even when remote config turns on a similar-product variant. The similar-products list stays null, so it cannot fill in from the category. Recently viewed products also depend on a handler that does not yet update the page.

The page should take the similar products the backend returns and show them. For a shirt, that means the other shirts in its category, nearest in price first. It should also show recently viewed products, and mark a successful similar-products load on the view model. These rails drive further browsing, so an empty slot costs discovery.

Today `NewProductDetailsFragment` observes `similarToVM?.similarProductsObservable` and `recentlyViewedViewModel.recentlyViewedProductsObservable` through inline `Observer` lambdas. The data-handling logic already lives in two separate handler classes, `SimilarProductsCallback` and `RecentlyViewedCallback`, but nothing registers them as observers. They also cannot compile against the fragment as it stands. They call `setSimilarProductUi`, `setRecentlyViewedProducts` and `similarToVM`, which are all private. Inside the recently viewed handler, `DataCallback` is used raw, with Java-style `getStatus()`/`getData()` calls and `getMutableRVStoreData()`.

My plan is to register each handler on its observable with `viewLifecycleOwner`, through a method reference to `invoke`. I prefer this to copying the handler bodies into the fragment's lambdas. The handlers already carry the price-reveal and store-type handling, so keeping them as separate units keeps the fragment from growing. The cost is visibility. `similarToVM`, `setSimilarProductUi`, `setRecentlyViewedProducts` and `sendRVBroadcast` become public. The last one is probably needed by a handler too. In the handlers I change the parameter to `DataCallback<*>`, use property access, cast to `ArrayList<Product>?` so the types match the fragment setter, and write `isPrevSimilarToSuccessful`. The existing inline observers stay registered next to the new ones. I still need to check what they do, so the two don't act on the same emission in conflicting ways.

Several edge cases matter. Both setters ignore null or empty input, so earlier products stay on screen and no rebuild runs. That means a status of 1, which passes null, leaves the previous list in place instead of clearing it. The similar-products observer hangs off a nullable `similarToVM`, so it is only registered when that view model exists at that point. The success flag is set only when `similarToVM` is non-null. The store-type pass in the recently viewed handler checks every stored entry against every product. That is quadratic, but the lists are small. `CapsuleQuery` also gets a no-arg constructor and a `pageId` constructor; I should check where it is built.

The test should pin down the observable behaviour, not the wiring. It signs in as a guest and sets the remote-config default `similar_product_variant` to `variant=similar`. It then opens product 460101002, "Checked Casual Shirt", and waits until `getSimilarProducts()` is non-null. It asserts the codes come back in order: 460101003, then 460101001. Those are the sibling shirts, nearest in price first. Afterwards it restores the original config defaults in a `finally`, so other tests are not affected.